Two problems in the presenter. First, when a month's sync response has no usable "data" object, that month's stored items are already deleted before the failure, so the user loses data. Second, if the progress dialog is opened again while an earlier insert is still running, the earlier job updates and dismisses the newer dialog. Each job should only touch its own dialog.

In the monthly sync, deleteItems runs for the range from "$yyyyDate-$dateMM-01" to "$yyyyDate-$dateMM-31" before the "data" field is read with asJsonObject. If that field is missing or is not an object, the read throws after the delete, and that month's rows are gone with nothing to replace them. Parsing "data" first, then deleting, means a bad payload fails before anything is removed. I don't wrap it in extra checks here, because the existing error handling around this block probably still needs to handle the throw.

For the dialog, showProgress probably sets the shared dialogRef field. The coroutine reads that field after its delays of 500 and 800 ms, so a second showProgress in between makes the first job call updateState and dismissAllowingStateLoss on the second dialog. I capture the reference in a local right after showProgress and have the coroutine use only that local. A test should show that an early job leaves a later dialog open, and that a payload without "data" leaves the month's stored items in place.